The setup code in MainActivity's onCreate carries needless noise. It casts every findViewById result by hand and passes a bare 0 as the SharedPreferences mode. We want the view lookups and the preferences mode to read clearly and follow current Android idioms, with no change in behavior.

Right now onCreate casts each findViewById call to ListView, TextView or EditText. It also opens the MYPREF preferences with the literal 0. With the generic findViewById in newer SDKs, the return type is inferred from the field being assigned, so the casts are redundant and only clutter the code. The 0 is the value of MODE_PRIVATE, but a reader has to know that. Writing the named constant makes the intent obvious and keeps the value the same.

I'm keeping the change to these four statements. Switching to view binding or another structural change is out of scope for a tidy-up. The generic findViewById probably needs a compileSdk/AppCompat level that supports it, so the build config needs a look. The cast removal depends on lv, counterTV and filterB being declared with their concrete types. Those fields look like they are, but I should confirm the declarations. There's no behavior to test beyond the activity still starting and the list, counter and filter box still working.